When a push message arrives, the app does nothing with it for any push type, so the user never learns of it. It should raise a notification, and tapping that notification should open the main screen on the message page showing the pushed text.

Right now the push receiver in FuyidaiApp parses the JSON and checks detailType against the known push types, but every branch ends up taking no action. MainActivity already has onMessageUpdate, which switches to the message page and passes in the message, and it ignores calls that come before the five-page array exists. Nothing connects a push to that method, though. The app will post a notification whose intent targets MainActivity and carries the text as an extra. MainActivity then has to read that extra in two cases.

The first case is a cold start. If I read the extra in onCreate, the pages might not be built yet, and onMessageUpdate would drop the message. onPostCreate runs after onCreate finishes, so I'll read it there. The second case is when the activity is already running. The intent uses SINGLE_TOP and CLEAR_TOP, so it arrives through onNewIntent, and I need to handle it there too. A null extra means the activity was started normally, so I'll skip it. The test should deliver the notification's content intent through newIntent and check two things: that MessageFragment is visible, and that its text view shows the pushed content.